The default navigation used by the detail and SKU pages opens urls as plain VIEW intents limited to our own package. It bypasses the app's normal url routing, so links that the app's navigation knows how to map to pages may not open correctly. Navigation should go through the app's own url routing, and a url with no matching page should be handled gracefully rather than failing.

Right now DefaultNavAdapter.navigateTo builds an ACTION_VIEW intent from the parsed url, pins it to context.getPackageName(), merges any params bundle as extras, and then launches it. That only works if some activity in our package declares an intent filter matching that url's scheme and host. The app already has RewriteEngine, which turns urls into intents for its pages, so the default adapter is doing its own weaker, parallel routing. I'll ask RewriteEngine.getInstance().resolveUrl(context, url) for the intent instead of building one by hand. That also makes the Uri import unnecessary, and the class comment should now say urls go through the app's navigation.

resolveUrl can probably return null for a url it can't map. In that case I'll log a warning through TaoLog with the url and return, instead of passing null on or throwing. The params merge and the launch after it stay as they are. A test should check that a known url launches the resolved intent with the params as extras, and that an unknown url only logs and starts nothing.